The Dagger factory that supplies the AfterMatchRepository cannot actually build one. Its get() always passes nulls to create, so asking the graph for the game-result repository fails or yields nothing usable. The factory should hold its module and the providers for the remote data source and connection status, and build a real repository from them.

Right now GameResultRepositoryFactory has no fields and no constructor. Its get() calls create(null, null, null), so the RepositoryModule, the GameResultRemoteDataSource and the ConnectionStatus it passes to provideGameResultRepository are all null. The comment on create says it hands both dependencies to provideGameResultRepository and rejects a null result, presumably through Preconditions. With a null module, the call probably fails at once, so nothing that injects AfterMatchRepository can get one.

The fix is the usual shape of a Dagger factory. I store the module, a Provider<GameResultRemoteDataSource> and a Provider<ConnectionStatus> as final fields, set through a three-argument constructor. get() then calls create with the module and fresh values from each provider. Taking Providers rather than ready instances lets the graph decide scoping and when things are resolved, as the other factories probably do. Whatever builds this factory, probably the component, still needs a look to make sure it passes all three arguments. A test should check that get() passes the stored module and the values from both providers to create, and returns the repository it produces.